The web fragment that hosts our pages, and a few classes around it, build up lint and IDE warnings. They use raw `Iterator` types with unchecked casts over the saved favorites list. They keep one-use temporary variables and locals that are never read. They spell out fully qualified class names where a simple name would do. This noise hides real warnings and makes the code slower to read. I want these spots tidied so the warnings go away. Behaviour must not change: URL routing, opening links externally, and saving, deleting and clearing favorites should all work exactly as they do now.

Today `VsWebFragment` works, but it is cluttered in several places. The favorite-saving and favorite-deleting methods decode the stored JSON with Gson into a `List<Map<String, String>>`. They then walk that list with a raw `Iterator` and cast each `it.next()` back to `Map<String, String>`, which causes unchecked-cast warnings for no reason because the list is already typed. Several methods also assign a value to a local only to pass it on or return it on the next line. Examples are the `domain` variable in the `website` host branch, `content_url` before `intent.setData`, `str` before `editor.putString`, and `jsonValue` in `getFavoriteSharePrint` and in the clear method. On top of that, `shouldInterceptRequest` spells out `android.webkit.WebResourceResponse` and `android.webkit.WebResourceRequest`, and the chrome client is created as `new com.just.agentweb.WebChromeClient()`.

No logic is wrong here; the problem is warnings and readability. My approach is to give the iterator its proper type, `Iterator<Map<String, String>>`, so the cast can go. The iterator itself stays, and I don't switch to a for-each loop. The loop drops entries whose `url` matches, probably through the iterator, and a for-each loop would risk a concurrent modification error. I inline each one-use temporary directly into the call or return that consumes it. Every expression stays the same, so the order of evaluation and the values are unchanged.

The fully qualified names need care. Shortening them only compiles, and only keeps the same meaning, if the file's imports point the simple names at the same classes. For `WebResourceResponse` and `WebResourceRequest`, I still need to look at the imports and add the `android.webkit` ones if they are missing. `WebChromeClient` is the risky one. The field is already typed as plain `WebChromeClient`. If that name were imported from `android.webkit` rather than from agentweb, then shortening the constructor call would quietly instantiate a different base class. Before I drop the prefix, I need to confirm that the import is the agentweb class.

The neighbouring classes get the same treatment, so the warnings go down across the module rather than in one file. In `MainActivity`, the casts on `findViewById` for the toolbar and the bottom navigation view are redundant because it is generic. The notification bundle reads `title` and `body` and never uses them. The image-upload result reads a `to` extra that is never used either, and the comment about the bundle should change to say that only the url is used. In `SmartRefreshWebFragment`, a `refreshLayout` alias and an unused `webView` can go. In `AndroidInterface`, the `_ad` parameter is copied into a final `launchad`. The parameter can simply be named `launchad` and be final itself. The `java.lang.reflect.Type` there can become `Type`, provided that import is present or gets added.

Removing the unused `getStringExtra` and `getString` calls has no side effects, because these are plain reads. Removing `refreshLayout.getWebView()` should likewise have no effect, although I should check that the getter does nothing beyond returning a field. The dedupe logic, the trimming by `favoriteList.remove(favoriteList.size() - 1)`, and `editor.apply()` all stay as they are.

Tests should pin the behaviour down rather than the code shape. Saving a favorite whose url already exists should leave a single entry, at the position the method puts it. Deleting by url should remove every entry with that url and leave the others. Clearing should store exactly "[]". `getFavoriteSharePrint` should return the stored string, or "[]" when nothing is stored. A `website` link with a relative `l` parameter should still get `API_HOST` prepended, and the external-open path should still fire a VIEW intent with the parsed URL. Beyond that, a clean build with fewer warnings is the main check.